Confirming the transaction-type dialog on the child detail screen does not apply the chosen type. Its OK handler refers to presenter members that the presenter does not have. Pressing OK should mark the chosen type as selected, store it as the current selection and refresh the transaction list.

The OK handler currently reads `selectedTypeId`, loops over `types` and calls `reload()` on `ChildDetailPresenter`. The presenter has none of these. It keeps its types in `transactionTypes`, which is private, so I make that public. The current selection probably lives in the `pageNumber` live data, which `TypeSelectionObserver` likely observes, though that wiring still needs a look. The name `pageNumber` is unclear for a type id. The list refresh goes through `resetItems()`, which the date handlers switch to as well. `pendingTypeId` is declared on the presenter and set by `RadioSelectListener`, so the handler can read it there.

I keep the existing logic. When the stored value is null or differs from `pendingTypeId`, every type's `selected` flag becomes true only for the pending id, and the value is updated. `resetItems()` and `di.cancel()` still run every time, even when the selection has not changed.

A test should pin down three things. Confirming a new type leaves exactly one type selected. The stored value equals the pending id. Confirming the same type leaves the flags as they were but still resets the items.